On the profile screen, picking a different armor on its own is not saved. It only gets stored once some other field changes, so a user who changes only the armor loses that choice. Separately, typing an equipment load too large for a number should not break the screen. The armor should be saved as soon as it is picked, and an oversized load should be stored as 0.

Today the test states this gap outright. Its comment says the armor spinner alone does not save and the armor goes out with the next change, and the pick order (armor, then city, then transport) relies on that. The armor listener probably changes only in-memory state and skips the store call the other spinners make. I'll have it store right away, as the other selectors appear to. The load field probably parses with a plain integer conversion, which fails on text like "99999999999" that is beyond integer range. I'll treat such text like an unparsable or empty entry and store 0. That matches how the barter screen now treats non-numeric amounts like an empty field. I won't clamp to the maximum, because a huge bogus load is no more meaningful than none.

The outdated comment goes. Once the profile is reopened, the test should pick armor index 1 with nothing else touched. It should then check that the stored armorId equals that adapter item's id. Next it should set the preload field to "99999999999" and check that the stored equipmentLoad is 0. Doing this after reopening also confirms the listeners are still attached on the new instance.